DisplayUtils is hard to read and check. The density mapping uses raw numbers like 120, 160, 213, 240, 320 and 480. The hardware-acceleration check compares the SDK level against a bare 11. The accessibility helper names its splitter "splitter2", which suggests there is a first one when there is not. Someone reviewing or changing this code has to know the Android values by heart to see whether it is right. The file should express these values through the platform's named density and version constants and use a clear variable name. Behaviour must not change.

The density helper maps a dpi to the next bucket up. 120 goes to 160, 160 to 240, 213 and 240 both go to 320, 320 to 480, and 480 to 640. Any other value falls through to densityDpi * 1.5f rounded. Each of those literals matches a DisplayMetrics constant: DENSITY_LOW, MEDIUM, TV, HIGH, XHIGH, XXHIGH and XXXHIGH. I'll switch on those names so the mapping reads as "one bucket up", and import DisplayMetrics. The TV bucket at 213 is the only surprising entry. It maps to XHIGH just like HIGH does, and naming it DENSITY_TV makes that intent clear rather than looking like a typo. The early return of densityDpi above the switch is unaffected. The default branch stays as it is.

The constants are compile-time values, so they can stand as case labels. Their values equal the old literals, so the switch compiles and behaves the same. I need to confirm the project's compile SDK defines DENSITY_XXXHIGH and DENSITY_TV. If not, the name would fail to compile. Since they are inlined, runtime API level does not matter. For isHardwareAccelerated, the bare 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value.

In the accessibility check, I'll rename splitter2 to splitter. Nothing else in the method changes: the early returns when accessibility is not enabled or the setting is null, and the loop that matches names case-insensitively. The same cleanup belongs in the other classes that use bare SDK numbers, notification flags, intent flags and return codes, so the codebase is consistent. A test should pin the density mapping for each named bucket, including 213 → 320. It should also cover an unlisted density going through the 1.5× rounding. For the accessibility helper, it should check that a matching name is found case-insensitively and that an exhausted list returns false.